The runnable that acts on order fragments scrolls the new-orders list to the top and the refund sheet to the bottom through calls whose names are unclear, with a bare 130 for the direction. Both should read as the standard scrolling calls, so the intent is plain and easy to maintain.

Today branch 0 of FragmentActionRunnable casts the target to NewOrdersListFragment and calls `u1(0, 0)` on the list's LinearLayoutManager. Branch 2 casts the target to OrderRefundBottomSheet and calls `e(130)` on `binding?.scrollView`, with only a comment saying 130 means View.FOCUS_DOWN. The comments give the intent: jump the list back to the top, and scroll the sheet to its bottom. The names do not say this, and they probably do not resolve against the real framework classes. I want to use `scrollToPositionWithOffset(0, 0)` and `fullScroll(View.FOCUS_DOWN)`, which means importing android.view.View, and drop the comment that the named constant now makes unnecessary.

I keep the offset variant over `scrollToPosition(0)` because it pins item 0 flush to the top, not merely visible. I avoid `smoothScrollToPosition` because the existing behaviour is an instant jump. For the sheet, `fullScroll` works out the bottom itself. Using `scrollTo` would mean computing the child's height. The null-safe chains still skip quietly when the binding is gone or the layout manager is not linear. I still need to confirm that the binding's `scrollView` property exists and has a type offering `fullScroll`. A test should check that branch 0 leaves the first visible position at 0 with no offset, and that branch 2 ends with the scroll view at its bottom.